The anonymous HolderAdapter.ViewCreator implementations in HomeIntergrationPicture name their int parameter "type" in createView and updateView, which misleads readers into thinking it is a view type. The name should say what the value actually is, consistently across every creator. Clear naming matters here because cell-binding code is easy to misread.

Both ViewCreator anonymous classes in HomeIntergrationPicture, and the one in GetAreasAct, declare the int parameter of createView and updateView as "type". Judging by how creators like this are normally driven, the adapter probably passes the item's position there. I still need to confirm that against HolderAdapter itself before relying on it. Calling it "type" suggests a view-type switch that nothing in these bodies performs. The parameter is not read in the visible parts of these methods, so renaming it to "position" is a pure readability fix. It changes no behaviour, since Java parameter names do not affect overriding or callers.

The alternative would be renaming the parameter on the interface. That would be a broader change, so I am keeping this to the implementations and aligning GetAreasAct the same way. I should check that no body further down uses a local called "position" that would now shadow or clash with the parameter. Nothing behavioural needs a test. Compiling, plus one check that list cells still inflate and bind as before, is enough.